The subscription screen no longer builds against the rest of the app. It refers to a billing class, a `weakRef` helper, a view-binding package and a top-level view-state type that don't exist under those names. It also sets the loading state in a form the shared base view model doesn't offer. The screen needs to compile again. It should show loading during Google purchase verification the same way the other screens do.

The activity imports `billing.BillingManager`, `extensions.weakRef`, `ActivitySubscriptionBinding` from `app.binding2` and `app.listeners.ViewState`. These names don't resolve. The real types are `billing.SubscriptionBillingClient`, the `observe` extension, the generated binding under `id.co.cyvaren.databinding`, and `ViewState` nested inside `BaseViewModel`. Other screens are being moved onto the same shared API: `postState(BaseViewModel.ViewState.Loading)` instead of `ShowLoading`, and `BaseViewModel.ViewState` variants instead of `UiEvent` or `BaseState` ones. Before the Google purchase request starts, this file still calls `vm.setState(ViewState.Status.Loading)`, which matches neither the method nor the state shape. I'll switch that call to `vm.postState(ViewState.Loading)` so the screen goes into loading exactly as the OTP, CCTV and forgot-password flows do.

I could rename every use of `BillingManager` and `weakRef` throughout the activity body. Instead I'll alias the imports (`SubscriptionBillingClient as BillingManager`, `observe as weakRef`). That keeps the rest of the class untouched and limits the risk to the import block. I should still check that each aliased call site matches the real signatures: the billing client's methods, and whatever arguments `observe` expects where `weakRef` was used. An alias only fixes the name, not the parameters. The check that matters is that the module compiles, and that starting a purchase verification emits `ViewState.Loading` through the base view model before the repository call.